The SQL dialog opened from the database plug-in (the one that shows a statement's text) does not come up centred on its owner window. It appears shifted towards the lower right, and on a maximised owner it can run partly off the screen. All our modal dialogs should open centred over their owner window, at the size they actually show with, and stay fully on screen. This matters because users lose part of the dialog, including its buttons, and have to drag it back into view.

AcsJDialog calls setLocationRelativeTo(parent) at the end of its constructor. At that point the subclass has not added its content or packed yet, so the dialog is essentially zero-sized. Centring a zero-sized window puts its top-left corner at the owner's centre. When the content arrives and the dialog grows, it extends down and to the right from there. That is the offset users see, and it becomes an off-screen overflow when the owner fills the screen.

The centring has to happen once the size is final, which in practice means the moment the dialog is first shown. I will override setVisible so that the first call with true does the placement before delegating to super, and I will record that in a flag, m_placed. Later shows then keep wherever the user has moved the dialog. I could ask each subclass to centre itself after pack, but that spreads the fix across many callers and is easy to forget; the base class is the one place every dialog passes through. I will centre on getOwner() rather than the parent component, because the class comment promises a dialog over the parent's window. I will update that comment to say the dialog is centred when first shown, with the size it has then. Subclasses that set an explicit location before first showing would now be overridden, so I still need to check whether any of them do that.

The test gives the owner a JFrame covering the maximum window bounds and calls ScriptUtils.showSql. It then polls Window.getWindows for a visible ShowSqlDialog, trying up to 50 times with a 100 ms sleep, since showSql probably shows the dialog asynchronously. It asserts that the dialog lies within the screen and that its centre matches the screen's centre to within one pixel. Finally it closes the dialog and disposes the owner.